When the charger-connected broadcast arrives twice, the charge service shows two effect overlays, and unplugging removes only the newer one. The older overlay stays on screen with no way to dismiss it. Repeated connect events should leave exactly one overlay, and disconnecting should always clear the screen.

Right now EffectOverlay.addOverlayView builds a new ImageView on every call and stores it in overlayView. A second add replaces the field, so hideOverlay can only remove the latest view, and the first one stays in the window. To fix this, I create the ImageView only when overlayView is null and reuse it after that, so a second add moves the shown overlay instead of stacking another. The other option is to track every added view and remove all of them, but one reused view matches the single-overlay intent better. I still need to check how the later add call handles a view that is already attached.

In ChargeServiceTest, the layout test will fire ACTION_POWER_CONNECTED twice and assert that overlays() has size 1. It then checks the existing params, rotation, alpha and GIF. Finally it fires ACTION_POWER_DISCONNECTED and asserts the overlay list is empty. Separately, the test that runs without the infinite loop leaves an overlay whose Glide load may still be running when the next test starts. It should await the image at the end, which means it now declares throws Exception.